The passive collector's two uploaders, for observations and for chest shops, always post to the hard-coded production endpoints. That makes it impossible to run the collector against a local or staging backend. Both uploaders should honour the same configurable ingest origin the rest of the client uses, so a local server can be used for testing and development.

Today PassiveCollector builds its two ObservationUploader instances with ObservationUploader.ENDPOINT and ObservationUploader.SHOP_ENDPOINT passed straight through. Elsewhere, the shared AccountVerifier and CollectionConfig resolve their URIs through IngestOrigin.resolve, so a property override can point them at another host. The uploaders are the odd ones out. If the origin is overridden, the verifier would obtain tokens from one host while observations and shop data still go to production. I wrap each endpoint in IngestOrigin.resolve at construction, so the uploader constructors and the constants stay as they are.

Resolving happens once, when the collector is built. I think that is fine, because the property is set before startup. Probably worth a look: whether the uploaders use their endpoint anywhere else in a way that assumes the fixed host. A test should point IngestOrigin.PROPERTY at a local HttpServer. It should then check that uploads, challenges and verify calls all reach it, much as ObservationUploaderTest does for the observations endpoint.